The nearby screen's list view sets its cache colour hint with a bare literal 0, which hides the intent: a transparent hint so the background shows through while scrolling. Readers have to know Android internals to see this. It should read as transparent, consistently with the other list screens.

In TheTraffyNearBy the list set-up calls listview.setCacheColorHint(0). Zero is fully transparent ARGB, so behaviour is already what we want. The problem is readability: a magic number that looks like "no hint" or a resource id, not a colour. The home screen already carries a comment explaining that a transparent hint lets the background show through while the list scrolls, and the news and home activities have the same literal. So I'll make the same edit in all three. I'll use the named constant Color.TRANSPARENT, which needs the android.graphics.Color import in each file, rather than adding another comment.

Color.TRANSPARENT equals 0, so scrolling and rendering stay exactly as before. There is nothing new to test. A quick manual scroll of the nearby list, checking that the background still shows and no black flashes appear, is enough to confirm it.